The composable lambda classes across the setup screens read poorly. Constructor parameters carry meaningless names like string, string2 or object, and every invoke or e method unboxes its int argument and throws the result away. The code should be easier to read and maintain without changing behavior.

In DeviceFactContent the constructor takes string, screenDimens and string2 and assigns them to label, dimens and value. A reader has to match them up by position. The same pattern shows up in ScreenContent (object, n, object2). I'll rename each parameter after the field it fills. That costs nothing at call sites, since Java passes arguments by position.

Every invoke or e method also calls ((Integer)n).intValue() right after casting c2 and ignores the result. The statement does nothing except unbox and cast, so I'm dropping it everywhere. One edge case matters: the cast also throws if n is null or not an Integer. Removing it means a bad argument no longer fails at that point. I believe the caller always passes a boxed int, but I'll check that. Nothing else in these methods uses n; where an int is needed, it comes from this.changed or from target. The remaining output must not change, so existing UI tests or screenshot comparisons of these screens should still pass.